On the second current-journey list, several things go wrong. After searching for one order id, scrolling to the end asks for the next page of all orders, so unrelated trips get mixed into the search results. A search or refresh that returns nothing leaves the old rows on screen. A recycled row can lose its pay button after another row hid it. When an order action fails, the driver sees no message, and some of these failures leave the list's load-more footer in a failed state. The list should show only what was asked for, and every failure should be visible.

Right now `requestMessage(orderId)` sends whatever id it is given, but the load-more listener always calls `requestMessage("")`. After a search, the second page is therefore fetched without the filter and appended to the filtered first page. The fix is to remember the id of the last request and have load-more repeat it. I'll keep it in a field, `searchId`, which starts as "" so the unfiltered list behaves as it does now. `requestMessage` sets it on every call, so a refresh or a new search replaces it. I'm storing it rather than reading it back from the search box because the box may have been edited since the last request.

The success handler clears `messages` only inside the branch that runs when rows came back. So when page 1 comes back empty, for example a search with no match or a refresh after the last trip finished, the stale rows stay on screen. I'll move the page-1 clear and a `notifyDataSetChanged` ahead of the row check. That way page 1 always replaces the list, even with nothing. The page still advances only when rows arrive, so an empty later page leaves the existing rows and the page number alone. I'm assuming something else resets `page` to 1 before a refresh or search, and I need to check that.

In the adapter's `convert`, `tv_pay` is probably hidden in some status branches but never shown again. Because rows are reused, a row can come back without its pay button. I'll set it to VISIBLE at the top, next to the existing resets of the money texts, and let each branch hide it as it does now.

Several error callbacks of the other requests in this fragment only stop the refresh spinner. The driver gets no hint that the action failed, so each of these will also show the message. Two of them call `mAdapter.loadMoreFail()`. These look like order actions rather than list paging, so they put the load-more footer into a failed state that no paging request caused. I'll replace those two calls with the toast. The sibling fragment gets the same treatment. Tests should cover three things: load-more after a search sends the searched id, a page-1 empty response empties the list, and a failed action shows its toast while leaving the footer alone.